The device-feature helper class carries an unclear name, DeviceFeatures2, even though it is the single source for Wi-Fi-only checks, key blocking, roaming checks and the reboot path. Callers across the service, activities and client state should refer to it by a plain, clear name so the code reads naturally.

Today ClientState forwards isWifiOnlyModel and isWifiOnlyDevice to DeviceFeatures2, and isWriteEnabled builds its File from DeviceFeatures2.rebootDirPath, then checks whether that directory or its parent can be written. The service, ActivityChecker and the install and message activities call the same class for initialize, the Wi-Fi checks, isKeyBlockDisabled, isRoamingCheckEnabled and fields like wifiOnly and wifiOnlyModel. The trailing "2" is unclear, so I am renaming the class to DeviceFeatures and updating every reference. I am not adding wrapper methods or a forwarding alias, because that would keep two names for one thing.

This is a pure rename. In ClientState the behaviour of each method stays exactly as it is; only the class it refers to changes. Every import and call site across the project has to move in the same step, or the build breaks. I still need to check the files not covered here for leftover uses. A compile is the main check, plus a grep confirming no DeviceFeatures2 remains.